The my-listings use cases, PauseListing and DeleteListing, do not compile. Each imports two classes named ItemId, one from the listing package and one from the legacy package, so the name is ambiguous. Pausing or deleting a listing must still take it out of the cached listings repository after the server call succeeds.

PauseListing takes an entities.listing.ItemId and passes it to myListingsRepository.pause. On success it calls listingsRepository.removeItem with the same id. The file also imports legacy.ItemId under the same simple name, so the references clash. ListingsRepository.removeItem probably still expects the legacy type, while MyListingsRepository works with the new one. Deleting the legacy import would leave removeItem without the type it wants. I could change removeItem's signature instead, but that reaches into the repository and its other callers, which I would need to check first. So I alias the legacy import as LegacyItemId and build one from itemId.value at the call site.

DeleteListing has the same clash and gets the same fix. Nearby, MyListingOptionsDialog and MyListingsFiltersDialog need their composable calls updated to the parameter names screenState and onViewEvent. A test should check that a successful pause removes a legacy id with the same value. It should also check that a failure goes through authenticationErrorHandler and removes nothing.